The main screen presenter leaks work in two places. The talk-request counter event subscription stays alive after the screen is torn down. Scheduling the filter promo a second time leaves the earlier pending 10-second timer running, so the promo can fire more than once. Both should be cleaned up properly.

On teardown the presenter unsubscribes the visitor counter, chat counter, profile updated and feed loaded use cases. It then removes its screen from navigationManager. It does not unsubscribe getTalkRequestCounterUpdatedEventsUseCase, so that stream probably keeps delivering events into a dead presenter. The fix is to unsubscribe it in the same block, next to its siblings. Separately, when either simpleFilterPromoCondition or fullscreenFilterPromoCondition holds, the code assigns a new one-shot Observable.interval (take(1), on the computation scheduler) to filterPromoSubscription. Any previous subscription in that field gets overwritten without being disposed.

The field is only reassigned, so if the scheduling path runs twice inside the window, two timers can fire. Calling the existing cancelPromoFilterShowingSchedule() right before creating the new one keeps at most one pending timer. It also reuses the presenter's own cancel logic instead of unsubscribing inline. I still need to check that the cancel method handles a null subscription. Tests should check that teardown unsubscribes the talk-request use case, and that triggering the promo schedule twice leads to a single fire after 10 seconds.